In the image import screen's layout code, the local padding variables are called inset5 and inset8. These names match neither the values they hold (32dp and 16dp) nor how they are used, which makes the orientation-dependent layout code hard to read and easy to get wrong. I want names that say which inset is the large one and which is the small one, with no change in behaviour.

In ImageImportFragment.setupUI, inset5 holds dpToPx(32) and inset8 holds dpToPx(16). In landscape, inset8 pads dynamicLinearLayout on all sides on non-tablets, and inset5 is the top and bottom padding of buttonGroup. The names look like leftovers from some other scale and suggest the wrong magnitude, because "5" is the bigger value. The base class ImageHandlingBaseFragment has the same pair, with 40 and 16, and I'm renaming those too so both fragments use one vocabulary.

I'm naming them by role, largeInset and smallInset, and not by value such as inset32. Naming by value would break silently if someone tweaks a dp value, and the base class already uses 40 for its large inset, so a value-based name would differ between the two files. This is a pure rename. Every dpToPx argument and every setPadding call stays the same, so existing layout or screenshot checks should pass unchanged, and no new test is needed beyond confirming the paddings are identical in both orientations.